The item inflation helper has an unclear name: ItemInflater.inflate hands back a holder, not a View, and the holder's view field name differs from the usual RecyclerView itemView convention. Callers across the grid rows and adapters read awkwardly. The wanted outcome is names that say what these things return and hold.

Today every grid row view and adapter calls ItemInflater.inflate with a fresh item object, a LayoutInflater, a parent and false. What comes back is an ItemViewHolder pairing the binding-backed item with its root View. That root is exposed as view, so code reads itemViews[i].view next to itemViews[i].item. It is easy to mistake inflate for something that returns a View. The view field also doesn't match the RecyclerView ViewHolder naming the adapters sit beside. I'll rename the method to createViewHolder and the field to itemView. This is a plain rename with no change in behaviour: the arguments stay the same and attachToRoot stays false.

In this adapter, only the call in createItemViewHolder changes. The ChannelGridSingleRowView, ClipGridSingleRowView, HotLiveAdapter and the single grid row views need the same updates, and so does ItemViewHolder itself. I still need to search the project for any other use of .view or inflate so nothing is missed. A compile is the main check. A quick UI pass should confirm that the grids still show cells, and that the long-press wiring in ChannelGridSingleRowView behaves as before.